Password recovery misbehaves in two ways. When someone enters a well-formed email that belongs to no courier and taps send, the request is refused, but the progress spinner keeps turning. After the code is verified, the new-password field does not bring up a normal text keyboard. Both should behave properly, and the auth screen tests should pin them down.

In PasswordRecoveryFragment, the response observer only hides progressBar inside a `developerMessage?.run` block. An error that carries no developer message therefore never reaches gone(), and the spinner keeps turning. I'll hide the bar for any response that is not Resource.Loading, and show the snackbar only when a message exists. I'm keeping the Loading exclusion so the bar doesn't flicker off mid-request. The new-password step sets `inputType` to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits leaves the class as null, so no text keyboard appears. Or-ing in TYPE_CLASS_TEXT fixes that.

The auth recovery test needs two checks. After sending the unknown address nobody@quickshipper.example, the test settles and asserts progressBar is GONE. After the pin step, the test asserts that `etEmail.inputType and TYPE_MASK_CLASS` equals TYPE_CLASS_TEXT. Masking matters here: it tests the class without depending on which variation is set. The settle step is needed before the GONE assertion because the refusal arrives asynchronously.